Tapping a day in the daily forecast list shows an interstitial and then tries to open the day's detail through the navigation graph. The daily forecast now runs inside its own activity without a navigation host, so that tap breaks. Tapping a day should open that day's detail screen after the ad.

Today the `onDayClick` handler in `DailyForecastFragment` calls `InterstitialAdManager.showInterstitial` with a callback. That callback calls `findNavController().navigate(R.id.action_dailyForecast_to_dayDetail, …)`, passing `K_DAY_POS`, `K_DAILY_FORECAST` and `K_TIME_ZONE_BEAN`. Screens are moving to single-fragment activities, and `DailyForecastActivity` hosts this fragment directly. So there is probably no NavController to find, and the day detail is now its own activity.

I'll use `InterstitialAdManager.showAd` instead, passing the existing `DailyDetailLambda` with the fragment, time zone, position and items. Once the ad finishes, it ignores the Boolean result and calls `DailyDetailActivity.start`. That activity takes the list and index and finishes if the index is out of range.

The `timeZone?.let` guard stays, so a location without a time zone still does nothing. The `findNavController` import goes. The nav-graph action and its old argument keys probably become dead and need a look.

A test should pin down that a tap starts the detail activity with extras `data1`, `index` and `data`, and that this happens whatever the ad outcome is.